The calls this view model makes on the shared API service use vague, generic names such as fetchUserInfo, performRequest and fetchSocialUsers. From a call site you cannot tell what each endpoint really does. Logging the user out, for example, reads as an unnamed request. The calls should carry names that say what they do, so the code is easier to follow and review.

Today ListenerStack calls three methods on ApiServiceHelper.leftEditApi. fetchUserInfo supplies the bean that goes to White.updateUserInfo. performRequest runs between MatchReceive.resetState and MatchReceive.clearDialog, and requestResult is set to true only after it returns. fetchSocialUsers fills socialUsers. The performRequest block resets the match state and clears a dialog, which suggests it is the logout call, but the name hides that. The API interface is being renamed across the project: loadRecords becomes getBlackUserList, fetchMatch becomes deleteAccount, and so on. So this file has to follow with getProfileInfo, logout and getSocialUserList.

I keep the call order and the surrounding logic exactly as they are. White is still updated before the LiveData. requestResult still becomes true only when the call does not throw. I also update the comment that mentions performRequest so it refers to logout. I would rather rename than wrap the old names in aliases, because aliases keep the misleading names around. No behaviour should change, so compiling against the renamed interface and running the existing checks on requestResult and socialUsers is enough. The interface declarations themselves, and any other callers, still need a look.